Several composable sections declare the local that holds `androidx.compose.ui.Modifier.Companion` with the unclear type `d0.n_2`. This happens in the balance section and in many other screens: booking, account, signup, home, landing and more. That type name says nothing to a reader about what the value is. It also ties every screen to an opaque class. The local should be typed as the Compose modifier type it really is, so the code reads clearly and stays consistent everywhere. No layout behaviour should change.

In BalanceSection the local `toolWindowScope` is declared as `d0.n_2` and assigned `Modifier.Companion`. The same object is then copied into `toolWindowScope2`, and the comment says the spacers below use it. Both locals only feed modifier-building helpers such as `c_2.c`, `c_2.j`, `a_2.f` and `b_2.a.a`, and `ClipKt.clip`. The declared type only has to be something those helpers accept and something `Modifier.Companion` can be assigned to. I plan to declare both as `androidx.compose.ui.CombinedModifier`. That is a named Compose type, not the opaque `d0.n_2`. I will make the same replacement in every other file with this pattern, and in BookingAppUtils I will swap the `d0.n_2` import for the `CombinedModifier` one.

An obvious alternative is to declare these locals as plain `androidx.compose.ui.Modifier`, which many neighbouring locals already use. I still need to confirm which type `Modifier.Companion` actually has in this project and which types the helper parameters take. That check settles whether the assignment and calls compile with `CombinedModifier`. It also tells me whether anything relies on the narrower type, and if nothing does, plain `Modifier` may be the better choice. The aliasing between `toolWindowScope` and `toolWindowScope2` must stay as it is. The change affects types only, so runtime behaviour should be identical. The main check is that the project compiles. A snapshot or UI test of these sections should show no change in layout.